The per-layer wait time on ad load chains is stored in a field called `timestamp`, with `setTimestamp`/`getTimestamp` accessors. It is not a point in time at all. It is the delay passed to handler `postDelayed`/`sendMessageDelayed` calls that decide when a layer or bidding group gives up waiting for a loader. The name keeps misleading readers into treating it as a clock value. I want it named after what it really is, a load timeout, across the load manager and its callers. Runtime behaviour must not change.

Right now `AdLoadManager` reads the inherited `timestamp` field in four places, and each one is a delay. It delays `processLoader2` for the best bidding loader, delays `onPendingLoaderTimeout` for the pending loader, delays the `STATE_ACTIVE` message in `sendLoaderMessage`, and delays the scheduler's timeout task. `AdLoaderManager2.scheduleLoad` likewise delays `doLoad` by it. The comments in `AdLoadHelper` say the value is the ad type's load timeout (the server's overTime, in milliseconds). So the name `timestamp` says the opposite of what the code means. Anyone comparing it against `System.currentTimeMillis()` would be making a real mistake.

I am renaming it and not just adding comments or an alias getter. The field is public and is also reached through public accessors, and a comment would not stop the name misleading every call site. I rename the field in `AdLoadChain` to `loadTimeout` and the accessors to `setLoadTimeout`/`getLoadTimeout`. Then I update every user: the four delay sites here, `AdLoaderManager2.scheduleLoad`, `PositionAdLoader.setTimeout` (which just forwards), and the three setter calls in `AdLoadHelper` for bidding groups, local bid groups and waterfall chains. Because the field is public, I still need to search the project for any other direct readers, and for string-based or reflective access the compiler won't catch. What `AdLoadHelper` passes into the setter is a separate question from this rename, so I leave those arguments as they are.

Since this is purely a rename, a test should show that nothing moves. Setting a value through `setLoadTimeout` should come back unchanged from `getLoadTimeout`. The handler posts in the bidding, pending-loader, message and timeout-task paths should still be scheduled with exactly that delay, so timeouts fire at the same point as before.